The no-connection screen's retry button draws its "Повторить" label by hand, with its own font size, weight and colour. Other retry buttons are moving to shared button content. This one should match them, so the label looks and behaves the same everywhere.

Today SwitchContent.invoke branches on loading. While loading it shows a circular progress indicator in AppColors.ON_BUTTON with a 2.0 stroke. Otherwise it calls SharedComposables.text with "Повторить", the DEFAULT subtitle size, semiBold and ON_BUTTON. That hand-built label duplicates styling that the shared button content already owns. The error branches in StateScreens and CustomerRoutes are being pointed at DialogButtonContent cases for the same reason, so this screen would become the odd one out.

SwitchContent is already the content lambda of a button, so wrapping it in another Layouts.Button would be wrong. I only replace the else branch. It delegates to DialogButtonContent(21).renderContent and passes along the scope, composer and changed flags that invoke receives. The loading branch stays exactly as it is. I still need to check that case 21 renders "Повторить" and that its colour reads well on this button's background. I also update the class comment to point at the case. A test should pin down both states: with loading false, the retry label appears; with loading true, only the progress indicator shows and no label.